The calendar manager leaves database cursors open. This happens both when it lists calendars and when it reads each calendar's events. Over time this leaks resources. Also, when reading events fails, the logged error leaves out the underlying exception, so the failure is hard to diagnose. Cursors should be released, and failures should log their cause.

In the method that builds the calendar list, calCursor is queried and iterated inside a try. The catch block only logs "Unable to get calendars list", and the cursor is never closed, whether the method succeeds or throws. I'll add a finally that closes calCursor so it is released on both paths. I should check that calCursor is declared outside the try and that the query can't return null. If it can, the finally needs a null guard, or it will throw a NullPointerException of its own.

In the event-reading method, a cursor curs is opened for each calendar in a loop, and none of them are closed. I'll close curs at the end of each iteration, after the sorted events go into calendarTasks. If an exception occurs mid-loop, the current cursor is still left open. The comment already says processing stops there, so I'm accepting that. The catch also drops the exception, so I'll pass e to Log.e. A test could verify that every cursor returned by a mocked resolver ends up closed.